The GET request expander identifies filter operators by bare integers: 21 for equality, 27 for join equality and 30 for IN. It uses them when it picks filter parameter names and headers from a column's configuration. Nobody reading the code can tell which operator a number means without looking it up. A change to an operator's code could also silently break request building. I want every place in this class that refers to an operator to use the named predicate constants the rest of the code already defines, with request expansion behaving exactly as it does today.

Today GetRequestExpander decides how a query becomes REST GET requests by comparing node tags against literal numbers. Default headers get their names from nameOf(column, 21). In visit(FilterNode), tag 27 is folded into 21 before the filter name is looked up. An equality filter with no configured name falls back to the name stored under 30. visit(SetNode) tries 30 first and then 21 with an extra flag of 128. visit(NullFlagNode) checks for 21, and the disjunction handler checks for 21 and 27. Reading these, 21 is plainly equality, 27 a join-flavoured equality and 30 the IN operator. But this is only evident from how they are used, and the numbers are duplicates of values that live on Predicate.

The cause is nothing more than magic numbers standing in for operator identities. The fix is to replace each literal with the matching Predicate constant: EQUAL for 21, JOIN_EQUAL for 27 and IN for 30. Before I do that I need to confirm that Predicate.EQUAL, Predicate.JOIN_EQUAL and Predicate.IN really hold 21, 27 and 30. Otherwise this is not a pure rename, and every filter lookup would shift. I also need Predicate imported or in the same package. I considered adding private constants local to this class. That would only create a second copy that could drift from Predicate, so referring to Predicate directly is better.

The literal 128 passed as an extra filter flag in visit(SetNode) is a different kind of value. It is a flag bit, not an operator tag. I leave it alone here rather than guess at a name for it. Whatever constant it corresponds to probably belongs to another set of definitions and deserves its own look. The operator precedence in the disjunction check also stays as it is: the `||` with an inner `&&` is unchanged apart from the names. So a term is still rejected when it is not a FilterNode, or when its tag is neither EQUAL nor JOIN_EQUAL.

Edge cases worth keeping intact include a column that has no EQUAL filter name but does have an IN name. An equality filter on such a column must still pick up the IN name. A JOIN_EQUAL filter must still resolve through the EQUAL filter name. A set node must still prefer the IN name and expand into separate requests via the EQUAL name only when IN is absent. For null-typed header columns, the default header value of "false" and the header set to Boolean.TRUE in visit(NullFlagNode) are untouched.

Tests should pin behaviour rather than constants. An equality filter should produce the configured query parameter. A join-equality filter should produce the same parameter. An equality filter on an IN-only column should fall back to the IN name. A set node should yield one request with all values under IN, or several expanded requests under EQUAL. A disjunction of equalities on one field should expand into one request per value. If these pass unchanged, the constants line up with the old numbers.